Picking an option in the saved-destination dialog of a purchase screen (rename, the other action, or delete) goes through DialogOptionListener. That class still refers to an older set of request, state, holder and listener types. The destination field and its click listener now build and pass the newer ones, such as state.TransaksiState, app.api.ApiRequest2 and ActionClickListener2. As a result, the delete path can fail on a cast, or stop compiling, instead of removing the number. The dialog options should work again with the types the destination field uses today. Deleting a number should still drop it from the list and hide the clear button once none are left.

When a dialog option is chosen, DialogOptionListener sends a request and then updates the UI. Two options send kind 21 or kind 20 through api.ApiRequest and queue a DialogTask on the UI thread right after sending. The delete option sends kind 22, then takes the ResponseHandler out of the ContextHolder. It reads that handler's actionListener as a TujuanActionListener, and that listener's owner as a TujuanInputBinder. Through that binder's common.TransaksiState it reaches the TujuanTransaksiEditText, removes the model from tujuanList, and sets the clear button to 8 (View.GONE) when the list is empty.

The problem is that the objects around this class have moved to other types. ActionClickListener2 now builds the ContextHolder with a ResponseHandler whose callback is itself. It reads its own state as a state.TransaksiState taken from a UiUpdateRunnable owner. TujuanTransaksiEditText creates a state.TransaksiState and sends its request through app.api.ApiRequest2. So at runtime, the handler DialogOptionListener unpacks holds an ActionClickListener2, not a TujuanActionListener. Its owner is a UiUpdateRunnable, not a TujuanInputBinder. Casting to the old types would throw, and the old common and api packages are probably on their way out.

I could keep both sets of types alive and add adapters between them. That would leave two TransaksiState classes and two request classes doing the same job, and every caller would have to guess which one it holds. I would rather point DialogOptionListener at the types already in use. That means switching to ApiRequest2 for kinds 20, 21 and 22 with the same arguments, taking ContextHolder from app.holder, state.TransaksiState, binders.DaftarProdukBinder, and ActionClickListener2 in place of TujuanActionListener. The handler's field also changes from actionListener to target, which is where the ResponseHandler probably keeps the ActionClickListener2 it was given; I still need to confirm that field name on ResponseHandler.

There is a naming clash to handle. This file already imports ui.UiUpdateRunnable for its own tasks, so the owner type from app.transaksi.ui has to be written fully qualified rather than imported. One detail still needs a look. ActionClickListener2 reads the state from the owner's target field, while this path reads owner.state and casts it to TransaksiState. I need to confirm that app.transaksi.ui.UiUpdateRunnable exposes that state field and that it holds the same TransaksiState. If it does not, the removal will touch the wrong list or fail on a cast.

The order of work in each option stays as it is: send first, then update the UI or the local list. I am only changing which types the code goes through, not when it runs. I also need to check that ApiRequest2 accepts the same kind numbers with the same meaning as ApiRequest did for 20, 21 and 22. I need to check that the 3, 6 and 12 ClickAction callbacks and the DialogTask kinds 3 and 7 still line up.

A test should open the saved-numbers dialog from a TujuanTransaksiEditText bound through bindNomorList and choose delete. It should confirm there is no ClassCastException, that the model leaves tujuanList, and that ApiRequest2 is sent with kind 22 and the model's id. A second case deletes the last remaining number and checks that the clear button goes to View.GONE. The kind 20 and 21 options should be exercised too, to check that their requests go out and their follow-up tasks run on the activity.